Cache file names like "photo.jpg", server request URLs and the Umeng share descriptor are hard-coded as string literals in many activities and fragments. Each copy has to be found and edited by hand, and copies can drift apart. These values should live in one central place.

ManagerPhotoActivity builds its photoFile field from PathUtil.getImageCachePath() plus the literal "photo.jpg". The team, user-info and create-team screens do the same with their own header file names. Some screens also repeat that name in the startPhotoZoom call, and other classes embed full endpoint URLs or "com.umeng.share". If the two uses of a name drift apart, the zoom step reads a file the camera never wrote.

I'll add a Constants class under the constants package and have each caller import it. Here that means swapping the literal for Constants.photo. The value has to stay exactly "photo.jpg", or cached files and cleanup paths will stop matching. A test should check that each constant still resolves to the same string and that photoFile's path is unchanged. The rest of the project probably still needs a look for other literals, including any other place in this class that spells out "photo.jpg".